The password change screen rejects a new password that is exactly 20 characters long, even though 20 should be the allowed maximum. Users who pick a 20-character password get told it is invalid. The accepted length should run from 8 to 20 inclusive. This file also needs to build again now that the shared `ApiRequest` class lives in a different package.

In `PassWordChangeActivity`, `isValidPassword` tests the length with `8 <= str.length() && 20 > str.length()`. The lower bound includes 8, but the upper bound is strict, so the range is really 8 to 19. The later checks count upper-case letters, lower-case letters and digits, and they never run for a 20-character string. The fix is to make the upper bound inclusive, `20 >= str.length()`, which matches the lower side. I'm not moving the limit into a constant or changing the character-class rules, because the bug is only the off-by-one.

A test should show that lengths 8 and 20 reach the character-class checks, and that 7 and 21 are rejected.

Separately, `ApiRequest` has moved to `com.belnerix.bomtoon.lib.network.request`. The import here still points at `network.api`, so it needs to change. `PasswordChangeApi` already uses the new package, and this activity probably passes an `ApiRequest.JsonResponseListener` to it.